When I log in with an SMS verification code, the request goes out even if the agreement box under the form is unticked. I should have to accept the 用户协议 and 隐私政策 before that login is sent. If I haven't, the app should tell me to agree and not log me in.

Right now the code-login branch of the login button handler checks only two things: the phone field is non-empty, and login_identify_et is non-empty. After that it calls identifyLogin through the LoginPresenter's DataManager with an IdentifyLoginCallback. It never looks at checkBox. So the agreement is never enforced on this path. Whether the password branch already checks it still needs a look.

My plan is to wrap the existing subscribeObservable call in a checkBox.isChecked() condition inside the innermost branch. When the box is unticked, the handler shows a toast, "请同意下方《用户协议》和《隐私政策》", and does nothing else. Putting the check after the empty-field checks keeps their messages in place. Putting it before the network call means no request is made at all.

This touches the SMS login tests. The existing codeSent helper has to tick the checkbox so the current success and failure cases still work. I'll add a new test that unticks the box, types a valid code and clicks login. It should expect the agreement toast, no screen opening, and no session token on the server.